The radio loader builds its station grid with an adapter that has an unclear name, o_2, in the D1 package, apart from the other adapters. I want it renamed to something descriptive and placed with the other adapters, so this code reads without digging into the adapter. Behaviour must not change.

RadioLoadTask fills activity.radioList with the loaded stations, then sets a new o_2 on the recycler view. It uses the constructor that takes a context, the list and a MultiCallback with mode 17, which is the kind 1 poster grid. The name o_2 says nothing about this, and the class comment has to explain it. I am giving the class a name that covers both of its kinds, speed options and channel posters, and moving it into app.adapter with PosterViewHolder. In this file, that means changing the import and the constructor call, and updating the class comment so it names the new class.

The rename reaches other code too. MultiActionClickListener mode 17 casts its target to this adapter and reads its f list. The shared row click listener casts to it in mode 0. The row holder s_2 moves along with it, and the w_2 import must still resolve from the new package. Anything else that still imports D1.o_2 needs a search before this builds. There is no logic to test beyond compiling. A quick check should confirm that the radio grid still fills the list and that tapping a station starts playback.